On the Post ad page, a navigation action that asks for a payment does nothing. This happens, for example, after submitting an ad with a paid package. The user should see the payment page, and the ad's success action should run once they come back from paying.

In the view model, the widget navigation handling dispatches the WidgetNavigationAction kinds it has branches for to events on actionChannel. AdInsertionExitFlowNavigation, for instance, sends ExitAdInsertionFlowEvent. PaymentWebViewNavigation has no branch of its own, so it falls through to the else branch and the payment never opens. The page already runs its sheets and launchers from Action events through Action.handle. The cleanest route is to stay in that pattern: the view model emits an event carrying the url and successAction wrapped in PaymentData, and the page hands it to a payment launcher. The launcher's result then runs the success action. The view model should not try to open anything itself, because it has no access to activity result launchers.

Beyond the view model, this needs a new Action event type, a case for it in Action.handle, and a paymentLauncher wired into the page. The launcher's result callback should probably be checked for how a cancelled or failed payment is handled. A test should drive the page's view model and pin down that submitting a paid package emits the payment event carrying that action's url and success action.